When a signed-in user's token has expired, opening a screen such as the set-password screen leaves the app holding the dead token. Later requests keep failing until the user signs in again by hand. The app should notice the server's token-expired answer, get a fresh token without the user doing anything, and keep working.

In AccountJobsTest I can sign in with TestServer.signIn and read the stored token through SharedPreUtil.getStringUserInfo("Authorization"). The fake backend can also expire every token with accounts.expireTokens(). What no test pins down is what the app does when a screen's first request comes back saying the token has expired. My guess is that nothing swaps it today, so the old value stays in storage and every later call carries it. Whatever does the refresh lives outside this test file, and I still need to look at how the HTTP layer handles that response.

The test signs in, saves the old token, expires it on the server, and opens SettingPasswordActivity with an empty Intent. I pick that screen because it probably makes an authenticated call as soon as it opens. The test then waits until the stored Authorization value differs from the old one. A changed string alone is not enough, so it also calls WebUrl.GETUSERMSG synchronously with myUserId and userId set to pkId and asserts code 0. That proves the new token is one the server accepts.